On the confirm order screen, the empty-cart indicator stays on after a cart that was empty later loads with items. The cities step also fires again on later state updates, not just once on the first load. Both should reflect the current cart.

When the cart result arrives and is not empty, the view model copies `state` with the new `shoppingInfoUIState` and sets `isCitiesAvailable` to `isFirstTime`. It never touches `isCartEmpty`, so a true value from an earlier empty load carries over. `isCitiesAvailable` also stays true in the stored state after the first load. Any later `state.copy(...)`, such as the error branch or a reload, probably emits it again, and the screen treats it as a fresh signal. The comment already says the flag should be true only on the first load from init.

For a filled cart I set `isCartEmpty = false` explicitly. After emitting, I store `isCitiesAvailable = false` through `updateStateSilently`, which probably updates the state without emitting. The UI sees the flag once, and nothing later copies it forward. I still need to check that `state` reads the value just emitted. A test should show an empty load followed by a filled load clears `isCartEmpty`, and a second emission after the first does not carry `isCitiesAvailable`.